The type picker's list adapter, like several other adapters and the picker dialog, does its null checks and equality tests through helpers with unclear names (z.d_2.f, z.d_2.e, z.d_2.a). Nobody reading the adapter can tell which call checks a parameter, which checks an expression and which compares values without looking elsewhere. We want these spots to use the standard Kotlin runtime checks everyone knows, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same null-check messages, the same row selection and the same list diffing.

Today TypeListAdapter calls z.d_2.f on the liveViewModel constructor argument and on the parent in onCreateViewHolder. It calls z.d_2.e on currentItem in onBindViewHolder. It uses z.d_2.a in three places: to decide whether a row is selected (searchQueryState's value against currentItem) and for both areItemsTheSame and areContentsTheSame in the diff callback. The patterns make the meaning fairly clear: f checks a parameter for null, e checks an expression value, and a compares two values that may be null. Those names say nothing to a reader, though.

The fix is to map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I import Intrinsics at the top and keep the calls unqualified, matching how the sibling files are being switched over. I could add a local wrapper with better names, but that just adds another layer of indirection when the standard names already say what the calls do. The argument strings stay as they are, so any exception text keeps naming "liveViewModel", "parent" or "currentItem". areEqual is null-safe, so a null searchQueryState value simply leaves the row unselected, which is probably what z.d_2.a did too. That equivalence is still worth confirming before I remove the old helper.

The same replacement goes into TypePickerDialogFragment, SubCategoryAdapter and KeyboardAdapter. Those two adapters also switch their b2.h_2.c child lookups to ViewBindings.findChildViewById. The child lookup for type_text in this file's onCreateViewHolder still needs a look, to see whether it goes through the same unclear helper. Once nothing references z.d_2 any more, it can probably go. Tests should check three things. First, the adapter throws on a null liveViewModel with that name in the message. Second, a row is selected only when its text equals the current query. Third, the diff callback treats equal strings as the same item and the same contents.